The stored-value card screen asks for storage and camera permission before scanning, but the permission helper is called through short names like b_2, a_2 and c_2, with single-letter methods such as k, a, g, h and e. Nobody reading the screen can tell which call builds the request, which sends it, or which annotation marks success versus failure. That makes the request-code wiring (110 and 111) easy to break. The screen should use the helper's real, readable API names, matching the other activities that use the same helper, and permission behaviour should stay exactly the same.

Today the activity builds a permission request on a scan tap. It calls b_2.k(this), then a(110), then g(...) with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, then h(). The results come back through methods annotated @c_2 and @a_2 carrying requestCode 110, plus a pair for 111. onRequestPermissionsResult forwards to b_2.e. The behaviour is fine. The problem is that none of these names say what they do. The Javadoc on onRequestPermissionsResult even has to refer to "b_2.e", which tells a reader nothing. Why the names look like this is unclear, but it is clear which library they map to. The call shapes, a static with(activity), a request code, a varargs permission list, a request(), and a static result dispatcher, line up one-to-one with PermissionGen's API. The two annotations line up with PermissionSuccess and PermissionFail.

The fix is a straight rename to those names: PermissionGen.with, addRequestCode, permissions, request and PermissionGen.onRequestPermissionsResult. The annotations become @PermissionSuccess and @PermissionFail. I also considered wrapping the helper in our own small class with readable method names. That would add a layer while the library's own names are already readable, and the other activities would then diverge. AddAssetsActivity, AddWorkersActivity and PartOrderActivity are getting the same treatment. AddAssetsActivity and AddWorkersActivity also need their image-picker and LocalMedia calls renamed to ImagePicker and the setPath/getPath style. This screen's changes look limited to the permission helper, but I should still check it for leftover short-named calls.

The edge cases are all about keeping the request-code matching intact. MSuccess and MFail must keep requestCode 110, and MSuccessStart and MFailStart keep 111. The dispatcher finds these handlers by annotation, so a mismatch means silently nothing happens. MFail and MFailStart are private. I keep them as they are and don't change visibility, since the other screens follow the same pattern. In onRequestPermissionsResult the switch stays as it is. Per its Javadoc, code 4 rechecks the camera set and code 7 the start set. Both then run the MPermissionUtils start-set check and pass the result on to the dispatcher. The default case goes only to the dispatcher and returns early. Only the dispatcher call's name changes, in both places, and I update the Javadoc to name the real method.

Beyond the other activities, the build configuration probably has to resolve the kr.co.namee.permissiongen package. If these classes are currently only reachable under the short package, that dependency setup needs a look so every screen compiles against the real one.

A test should pin down a few things. Tapping the plate text or the scan icon must request exactly the three permissions under code 110. Granting them must reach MSuccess and startScan, and denying must reach MFail and requestMorePermissions. The 111 pair must still be reached. Codes 4 and 7 must still run the start-set check before dispatching, and any other code must only be dispatched.